When the thumbnail timeline reply is invalid or the main minute chart is empty, the minute provider passes the reply through with the wrong timeline list. A null list gets forwarded and a real list gets dropped. The reply's actual timeline data should reach the listener, with an empty list only when there is none.

In the early-return branch of the minute provider, taken when invalidBetsCheck returns true or when mMinute is null or mMinuteArray is empty, I build a temp list from aTimeLine.timeLine and hand it to KLineMinuteEntity.createMinuteEntity before calling onMinutePVDComplete. The ternary is inverted. It picks aTimeLine.timeLine exactly when that field is null and a fresh ArrayList otherwise. So a null timeline flows into createMinuteEntity, where it probably causes a crash or a null-dereference later. A valid timeline gets thrown away, and the listener draws an empty minute chart.

The fix is to flip the comparison to != null, so the real list is used when present and an empty ArrayList is the fallback. The rest of the call stays as it is: the KLineMinute built from aTimeLine, the request flags, aLastTime and aLastPrice. I will check whether other null-guards elsewhere in the provider have the same inverted pattern. A test should cover this branch with both a null timeline and a non-empty timeline. It should assert that the entity passed to onMinutePVDComplete holds the same points as the reply, or an empty list, and never null.